The unlock screen and the passcode setup screens have built up dead and duplicated code: system services fetched twice, values computed and never read, unused imports and locals, and intents wrapped in needless copies. It makes the code hard to follow and raises many IDE and lint warnings, which hide the ones that matter. I want these screens tidied so every statement does visible work, with no change to behaviour. Locking, unlocking, background images, keypad input and starting the protection service must all work exactly as they do now.

In the unlock activity's setup code, windowManager is assigned from the window service twice. A DisplayMetrics is filled from the default display and never read. setupKeypad builds a Calendar, a SimpleDateFormat and a formattedDate string that nothing uses. When the passcode matches, prefs is reassigned from getSharedPreferences(prefsName, mode) just after it was used to read the stored password. The background-image block also calls b.recycle() if b is non-null before loading. None of this work has an effect, so I want it gone, along with the DisplayMetrics import.

Dropping statements is only safe where they really have no effect, so a few need checking. I am removing both windowManager assignments, so I have to confirm that any later use of windowManager gets its value elsewhere. The display lookup in the image branch fetches the service itself. For the recycle, b is probably always null at that point; if it can hold a live bitmap from an earlier pass, removing the recycle would leak it, so I'll check where b is declared. For prefs, I need to confirm it already points at the same prefsName file, since otherwise the reassignment is not redundant.

The other screens get the same treatment. In the devicePolicy lock paths, the manager is fetched again inside the adminActive branch right after being fetched to check admin status, so the first handle is enough. Take DEVICE_POLICY_SERVICE from Context, not through the instance. Drop the unused Vibrator and its import, and the bare Calendar.getInstance() call. Pass intents straight to startService with no extra copy. Remove the pointless Boolean.valueOf, the needless Preference cast and temp alias, and fully qualified names where the import already exists. A test should check that correct and wrong passcodes behave as before, that a chosen background image still shows, and that enabling protection still starts MainService.